The data-binding classes match variables by hard-coded numbers, such as 30 for model, 4 for click and 11 for data. When the generated variable ids change, bindings can silently reject or misroute variables. Each binding should stay correct whatever the numbering.

Right now FragmentGameTradeBindingImpl.setVariable compares the incoming variableId against the literals 30 and 4. On a match it casts the value to NewGameModel or GameTradeFragment.ClickProxy. These numbers are only correct while the project's BR class happens to assign those ids to model and click. Once a layout adds or renames a variable, BR is renumbered and these checks drift. A caller passing BR.model could then fall through to false, or worse, hit the wrong setter and fail with ClassCastException. Other binding classes have the same problem, both in setVariable and in notifyPropertyChanged calls that pass the literal 11 or 4.

The fix is to reference the symbolic constants, BR.model and BR.click, here, and to import com.torsano.sy.BR. I'm doing that rather than re-checking the numbers, because re-checking just moves the fragility. The same substitution is needed across the sibling bindings, including any notifyPropertyChanged calls. Comments that still say "11" should probably be reviewed too. A test should call setVariable(BR.model, …) and setVariable(BR.click, …) and assert that both return true and the values are set. It should also check that an unrelated id returns false.